The preference keys for the remembered username, password and password count are raw strings ("0002", "0003", "0004") typed out in every read, write and remove call in UserInfoSharedUtil. Other classes do the same with other opaque literals. I want these keys defined once and shared across the app. Then a typo cannot silently split one setting into two, and a reader can tell what each key stores.

Right now UserInfoSharedUtil repeats "0002", "0003" and "0004" in rememberUserinfo, forgetUserinfo and the three getters. The same key has to be spelled the same way in up to three places. Nothing ties the literal in getPwCount to the one in rememberUserinfo except my care. BaseSharedUtil uses "0001" and "0005" the same way. The web service classes hard-code "60001" as a channel id, and NaviActivity hard-codes its map centre. The app already has a common package, so I'm putting named constants in a shared Constance class there. I prefer that to a private constant in each util, because the key namespace is shared across the preference files and should be visible in one place.

The constant values have to stay exactly "0002", "0003" and "0004". Otherwise users who already have saved credentials would lose them after an update. The defaults (null for strings, -1 for the count) and the hasUserinfo guard in forgetUserinfo stay as they are. A useful test writes values through rememberUserinfo and reads them back with the raw literal keys, which pins the values. It then checks that forgetUserinfo clears all three. The other callers need the same edit and an import of com.belrero.kqjj.common.Constance.